The card views cast every findViewById result to its widget type, such as ImageView or TextView, even though the SDK now returns the right type by inference. The casts are noise and probably draw redundant-cast lint warnings. Remove them across the card views without changing behaviour.

In IconCardView's constructor, the card_icon_circle layout is inflated into the view. The constructor then looks up avatar_icon, cast_title and cast_description with explicit (ImageView) and (TextView) casts. Against a compile SDK where findViewById is generic, the cast is redundant. The target type comes from the field being assigned. GenreCardView, MenuCardView, LiveCardView, EPGCardView, ContinueWatchingCardView, PackageChannelCardView and MultiStreamCardView all use the same pattern, so I'll fix them together rather than leave the codebase half converted.

I'm dropping the casts and not moving to view binding. Binding would be a much bigger change to these constructors, and this cleanup should stay mechanical. At runtime nothing changes. The compiler still inserts a checked cast to the field type. So if an ID resolves to a view of the wrong class, it still fails with a ClassCastException right there. Other code is untouched, including the INVISIBLE default on avatar_icon, so there is no new behaviour to test. A successful build and the existing card rendering are enough. I still need to confirm that the project's compile SDK has the generic findViewById, or the build will break.